The debug text overlay helper refers to its scene2d types through short, unclear names such as b_2, j, f_2, i and c_2, and reads a child by calling a(1). Nobody reading it can tell which widget is a table, a label, a stack or a container, so the HUD-hiding logic is hard to check or change. I want it written against the ordinary, readable libGDX scene2d class and method names. This is part of a wider effort to do the same across the project's screens and tools. Behaviour must not change.

Right now the helper keeps a label and a table as fields typed f_2 and j. createInfoTextTable makes a full-screen j, aligns it, adds the label and returns it. createInfoTextLabel builds a wrapped label through Styles.createWrappedLabel with empty text and then sets the text. hideScreenUpperSideHudDisplays takes the second child of the attack screen's UI root via a(1), casts it to i, and walks its b_2 children. Any child that is a j has its own children checked. A ChatButtonStack has its parent hidden, and a c_2 is hidden directly. The logic is fine, but the names hide what each thing is.

From how they are used, the mapping seems clear. b_2 is what getChildren yields and has getParent and setVisible, so it is Actor. j takes setFillParent, align and add, so it is Table. f_2 takes setText and comes from a label factory, so it is Label. i is the root's layered child, so it is Stack. c_2 is Container. The indexed call a(1) on the child array is Array.get. The other screens and tools being converted at the same time use the same mapping, where j becomes Table and b_2 becomes Actor, so this file should match them. I keep the same types and only change how they are named, not rewrite the lookup. Changing the lookup, for example by searching for the HUD by name, would change behaviour, and that belongs in a separate task.

Edge cases stay as they are. The lookup still depends on the root having a Stack at index 1 whose Table children hold the HUD parts. The cast will still fail if the layout changes. That fragility is worth noting but is not part of this work. The imports must move to com.badlogic.gdx.scenes.scene2d.Actor and the ui package's Container, Label, Stack and Table. I also need to make sure Styles.createWrappedLabel returns the scene2d Label and not some other Label class, or the field type will not compile. That still needs a look.

A test can hardly assert that names changed, but it can pin the behaviour down. Build a root whose second child is a Stack with a Table holding a ChatButtonStack and a Container. After calling hideScreenUpperSideHudDisplays, the ChatButtonStack's parent and the Container should be invisible and other actors unchanged. The info label should show the requested text inside a fill-parent table with the given alignment.